Two places in the plugin start an external process, merge its error output into its output and read every line it prints: the native compiler call in CompilerNative and the ProcessTask handler that runs user commands. Each carries its own copy of this start, read and wait logic, and only the compiler copy can give the process a specific environment. Running a command and collecting its output should work one way everywhere, so that a fix or improvement to it does not have to be made twice.

Today the compile method in CompilerNative builds a ProcessBuilder with redirectErrorStream(true). When an env array is given, it clears the builder's environment and fills it from the "name=value" entries, skipping any entry whose '=' is missing or at position 0. It then reads the merged output line by line, keeps the lines that DIAGNOSTIC matches as problems, and waits for the process. ProcessTask does nearly the same for each command from CompilerNative.commandLine: it merges the streams, collects every line, and waits, but it has no environment handling. The two copies already differ, which is the risk I want to remove.

I plan a single public static run(List<String> command, String[] env) on CompilerNative. It returns all the output lines after the process ends and uses the IDE's environment when env is null. The compiler call then filters the returned lines through DIAGNOSTIC, and ProcessTask passes null and adds each command's lines to its list, so its imports of BufferedReader and InputStreamReader are no longer needed. I could have put the helper in ProcessTask or handed it a line callback. Returning the full list is simpler, and neither caller needs output while the process is still running. The cost is that compiler output is now held in memory until the process exits, where before only the matching lines were kept. That is probably fine for compiler logs.

Behaviour stays the same when the process runs to its end. run throws IOException and InterruptedException, and the compile method's existing catch for IOException stays. A test should check that an env entry without '=' is skipped, that a null env inherits the IDE's environment, that stderr lines come back in order alongside stdout, and that ProcessTask returns the output of several commands one after another.